The verify-lock-pattern screen fetches its background from the old wallpaper singleton, while other screens are being moved to one shared wallpaper source. All screens should show the same blurred wallpaper, so the look stays consistent and the wallpaper is handled in one place.

VerifyLockPatternController now inflates activity_verify_lockpattern, finds img_bg, and sets it to WallpaperManager.getInstance().getBackgroundBitmap(). The same pattern appears in SetLockPatternController, DetailTicketActivity, BatteryMainActivity and MemoryClearFragment. CalendarActivity1 uses yet another source, WallpaperHelper.getInstance().getBitmap(). The background logic is scattered, and screens may not agree on which bitmap they show. I am moving all of these screens to WallpaperRepository.getInstance().getBlurBitmap(). Here that means swapping the import and the single call. The ImageView lookup and setImageBitmap stay as they are.

I am keeping the singleton-per-call style so each screen changes as little as possible. I am not passing a bitmap into the controller. Other files that use WallpaperManager or WallpaperHelper still need a look before either can go away. One open question is whether getBlurBitmap can return null before the wallpaper loads. A test should check that img_bg on the verify screen holds the repository's blurred bitmap.